The round-trip time that DTap measures can take several samples from a single crystal placement. The sighting check in pop() can succeed more than once for the same crystal while its tick count is still low. Those repeat samples skew the weighted average toward that one placement. Each placed crystal should add exactly one round-trip sample, so the timing estimate stays accurate.

Right now, when a click places a crystal, crystalAt is stamped with CameraTurn.now(). Later pop() sees a crystal above base with tickCount <= 1 and crystalAt > 0. It then folds now minus crystalAt into measuredRtt with weight 1/4. Nothing marks that placement as already measured, so pop() can run again while the same crystal still has tickCount 0 or 1. That probably happens because the step stays POP and dueAt is immediate. Each repeat sample is larger than the last and pulls the average up.

I'll add a boolean field, sampled, reset to false wherever crystalAt is stamped, and set to true inside the sighting branch before the sample is computed. I could clear crystalAt to 0 instead, but the comment where dueAt is set says the break delay in pop() is measured against the crystal's own age. crystalAt may also be read elsewhere, which still needs a check, so I'd rather leave it alone. A test should place once, call pop() twice while tickCount <= 1, and confirm measuredRtt changes only once. It should also confirm that a new click allows a new sample.